The helper that reads an Android system property through getprop uses opaque local names, `ifc` and `bis`, that say nothing about what they hold. Rename them so the method reads clearly, and leave its behaviour exactly as it is. This fits the naming cleanup happening elsewhere in the project.

Today getSystemProperty runs "getprop " plus the key and wraps the process's input stream in a BufferedReader. It returns the first line it reads, or null if any exception is thrown. The finally block destroys the process whenever it was created. The names `ifc` and `bis` are unclear in meaning and hide this simple flow, so I'm renaming them to `process` and `reader`. I'm not changing the logic. The reader is still never closed, and the catch still swallows everything silently. Both fall outside a rename and would alter behaviour.

This fits the same naming pass going on elsewhere: `sGes` becomes `gestureDetector`, and the misspelled `loadsInProgres` becomes `loadsInProgress`. Both variables here are locals, so no other code depends on them. No test needs to change. A check that a known key still returns its first getprop line, and that a failure still returns null, would confirm nothing moved.